Code outside CardDataVHUtil cannot read its payment view model, click listener, payment info provider, or currently selected card instrument, because they are private. Callers that drive or inspect the card flow need these as public properties so they stop working around the class.

Right now CardDataVHUtil keeps viewModel, clickListener and paymentInfoProvider as private constructor properties, and selectedInfo as a private var. Other properties such as rvData, displayedCards and adapter are already public. Any helper that wants to run the pay-now path or check which PaymentInstrumentInfo is chosen has no access. My plan is to drop the private modifier on those four and leave lifecycleOwner private, since nothing outside needs it. I could add accessor functions instead, but the class already exposes rvData and displayedCards as plain properties, so plain properties fit. Making selectedInfo public also lets outside code assign it. That is probably acceptable, but callers that set it need to keep it consistent with what the adapter displays.

This is mostly a visibility change. The only behaviour change is that outside code can now write selectedInfo. Call sites that build CardDataVHUtil do not change. Other code in this set of changes (the RecyclerViewFragment view model setup and the CheckOutErrorCollector field rename) is probably related cleanup, but it does not depend on this class. A test should read the exposed properties from outside the class and check they match the constructor arguments. It should also check that selectedInfo set through the normal selection path is visible to callers.